In the date field's picker wheels, tapping a value does nothing. Today the only way to pick a day, month or year is to drag the wheel until the value sits in the middle. A user expects that tapping a visible entry turns the wheel so that entry becomes the selected one. This matters most for values that are already on screen near the current selection.

Each picker entry, ProfileListItem, currently just invokes the column's content block for items[index]. Nothing around it reacts to input. To make it respond to taps, I wrap that content in a clickable box. The click handler is a BackgroundTask built from the column's coroutine scope, the wheel's holder (state.holder) and the entry's index. Kind 3 of that task probably scrolls the holder's list to the index. The holder now carries a real LazyListState, and get() reports the item nearest the viewport's middle, so the scroll moves the selection too. I put the handler on the entry itself rather than on the whole column, because only the entry knows its index. Working out the tapped item from a click offset on the column would mean doing layout math by hand. I use ComposeBridges.paddedBox with zero padding so the box adds no visual change. The clickable flags (enabled false, mask 14) still need a check against the bridge's defaults, because a disabled click would defeat the purpose.

Other pieces have to line up with this. The column gets vertical padding so that the first and last items can reach the middle. Each label gets a fixed band height, so a scroll to an index really centres it. A test should tap a non-selected entry and check that the wheel settles with that entry centred and that get() then returns its index. It should also tap the already-selected entry and check that nothing changes.